BoardSpan still depends on the old chart value comparator and on Millimeter.format. The rest of the app now compares doubles and formats lengths through the shared chart comparison class and Millimeter's digits-aware formatter. Move BoardSpan to these as well, so board diagram panels sort and print spans the same way as other panels, without changing their order or text.

BoardSpan.compareWith orders spans by passing the other span's value first to ValueComparator.compare, so high decides in reverse order and low breaks ties. The row builder prints low and high through Millimeter.format with arguments 0 and 3. Other chart code, such as Handle and Factory, already uses DoubleCompare.compare and Millimeter.formatWithDigits, and PressurePlotPanel uses Millimeter.formatWithDigits. I'll point BoardSpan at the same two and keep the argument order and the 0, 3 digit settings. That keeps BoardSpan consistent with the rest and keeps it off names that are probably going away.

The import and the javadoc both need to say DoubleCompare. I'm assuming DoubleCompare.compare has the same sign convention and tolerance as ValueComparator.compare, and I still need to confirm that. If it differs, the descending order or the tie-break on near-equal highs would change. A test should pin down both things. Spans must sort descending by high, with ties on high settled by low, also descending. Cells 2 and 3 must show the same text as before for a few sample values.